On a picture list page in the pictures tab, scrolling to the end asks the server for the next page. If that request fails, the loading spinner stays on screen and the list keeps treating a page load as in progress. When the user leaves the app and comes back, the reload that should bring the list back to its first page goes wrong. A failed next page should close the spinner, and returning to the app should show just the first page again, as it does after a successful load.

In ImageContentFragment, onErrorResponse only logs the VolleyError. The success path probably opens a progress dialog through MyDialog before each request and sets isLoadMore while a next page is being fetched. On failure, nothing clears that state. The dialog stays up, and isLoadMore stays true. The reload on resume then probably treats its first-page answer as another "more" page and appends it, instead of replacing the list. I still need to check how the response handler branches on isLoadMore to be sure.

My fix is to reset that state inside the error callback. It sets isLoadMore to false and calls MyDialog.dismissProgressDialog(), so a failure leaves the fragment as if the load never happened. Resetting in the resume path would only mask the problem, because the spinner would stay stuck until the user resumed. The error callback is the one place every failed request passes through. If the first page itself fails, isLoadMore is already false and dismissing an absent dialog should be harmless, but I want to confirm that dismissProgressDialog tolerates a null or already-closed dialog.

For the test, I wrap the server's "www:news.list" API so that requests with page "1" throw, and restore the original route in a finally block. The test opens the pictures tab, moves the ViewPager to its second page, and waits for "5006" to appear. It scrolls the list to the end, waits for the answer, and asserts the latest ShadowDialog is no longer showing. It then pauses and resumes the activity and asserts the list holds 6 items, the same count the existing resume test expects.